The About screen has stopped compiling. It still calls Dictionary and BrandingConfig methods by names those classes no longer provide: the methods for selecting a list, getting word counts, base version, morphology, product and brand info, checking for a reverse direction and switching direction. The screen needs to be brought in line with the current API so that the build works again. It should keep showing the same content: word count, database version, forward and reverse morphology blocks, optional product info blocks in the same order, and the provided-base brand text.

The About activity builds an HTML page from an about template by filling in placeholders. These are about_name, word_number, product_name, database_version, base_version, dict_info, product_report_subject and provided_base_brand. Most of the values come from the current Dictionary. Before it fills anything in, the activity reads the saved list index from AppState. A negative index means nothing was saved, and then the dictionary keeps its current list. For dict_info it gathers a list of blocks: one morphology description, and a product info description if BrandingConfig.showsProductInfo() is true. For a bidirectional dictionary it flips direction, puts the reverse morphology block at index 1 and appends the reverse product info, then flips back.

Dictionary and BrandingConfig have been reworked around the engine and list indices, so these calls no longer resolve. selectList becomes selectListIndex. getWordCount on the current list becomes getTotalWordCountAt on getCurrentIndex(). getBaseVersion is now reached as getEngine().getDatabaseVersion(). getMorphInfo becomes getCurrentBrandConfig. getProductInfo becomes getEngineInfo. isBidirectional becomes hasPairedDictionaryList, and switchDirection becomes switchCurrentDirectionFlag. On the branding side, formatProductInfo is now getProductDescription. I'm renaming call sites only; the behaviour of the screen should not change.

One substitution needs thought. provided_base_brand used dictionary.getBrandInfo().getText(localeCode, 12), and I plan to read it from getEngineInfo() with the same arguments. That assumes the engine info object now carries the brand text under field 12. Elsewhere BrandingConfig reads field 10 of the same info object for bundled subtitles, so I will check in Dictionary that field 12 still means the brand. Likewise, I need to confirm that describeProduct accepts whatever getCurrentBrandConfig returns. The helper is outside this edit, so I must verify its parameter type.

I'm keeping the surrounding structure as it is. The negative-index guard stays, because a saved index below zero still means "no selection". The switch, describe, switch-back sequence also stays. An alternative would be to ask the dictionary directly for the reverse direction's info without toggling. But the API doesn't suggest such an accessor, and adding one is outside the scope of a rename pass. The toggle has to stay strictly paired. If one switch were renamed and the other not, or one were dropped, the activity would leave the shared dictionary facing the wrong direction for every later screen. Both calls move together.

Ordering also matters. With both directions and product info enabled, the final order must stay forward morphology, reverse morphology, forward product info, reverse product info. The insert at index 1 only gives that order if the forward morphology block is added first, and that sequence is unchanged. With product info disabled, the list is just the two morphology blocks. For a one-directional dictionary it is one or two blocks.

A test should open the About screen on both a one-directional and a paired dictionary and check four things. The word_number and base_version placeholders must be replaced with the engine's values. dict_info must contain the blocks in the stated order, with and without product info. The dictionary's current direction after the screen loads must equal its direction before. A negative saved list index must leave the current list untouched, and a non-negative one must select that list before the word count is read.